When an item's total is calculated from its own price plus the prices of its child items, any cents in the children's combined price are lost. A child sum of 15.5 is counted as 15, so totals come out wrong. Fractional child sums should be kept exactly.

Right now the code runs SELECT Sum(price) over the child rows of Table plus fragment.R0 that match the given parent and parentid. It reads the result with sumCursor.getInt(0), turns that into a String, and parses it back with Float.parseFloat before adding it to the item's own price in fragment.P. getInt truncates, so the fractional part of the sum is gone before the float arithmetic ever happens. The existing comment even says 15.5 becomes 15.

The narrowest fix is to read the column with getFloat. That keeps the fraction, and the rest of the String-then-parse path stays as it is. It also matches the float type already used for price and P, so I don't need to restructure the loop. I could read it as a double instead, but P is a float anyway. One case to check: when there are no matching children, SUM returns NULL, and getFloat probably yields 0 there, just as getInt probably did. A test should insert children priced 10.25 and 5.25 and check that P equals the parent price plus 15.5. It should also confirm that a parent with no children still gets its plain price.